The calendar month page computes its grid with opaque single-letter date calls, such as `k()`, `n()` and `f()`. Nobody can tell from reading whether a given call means day of month, start of month or day of week, so the leading-blank offset and day count are hard to check or change safely. The other calendar classes are being moved to one shared, named way of getting a month's start, and this page should use the same readable forms. Some of its view models and its pending-update flag also need to be reachable from the calendar classes that work with it.

Today the month fragment builds its day list from the selected date through calls I can only read by their effect. `getSelectedDate().n()` is used as the first day of the month, and `.f()` on that is the weekday. `.k()` is the day-of-month property, whose `maximumValue` gives the number of days. The adapter's `firstDayOffset` comes from the same `n().f()` chain. The early return that fires when the selected month isn't this page's month also calls `.k().toString()` on both dates. None of this reads as what it means, so I want each call spelled out.

In the sibling classes, the callback and the book-list callback, the month start is written as `.n().p()`, and those are being moved to `CalendarDates.monthStart`. Here only `.n()` appears, with no `.p()`, but both uses only read `dayOfWeek` and the day-of-month maximum. Those depend on the date, not the time of day, so routing them through `monthStart` as well keeps the result and gives one spelling for "first of month" across the calendar code. I prefer that to writing Joda's `withDayOfMonth(1)` inline here, which would leave two idioms side by side. `.f()` becomes `dayOfWeek` and `.k()` becomes `dayOfMonth()`.

The offset arithmetic stays as it is. Joda's `dayOfWeek` runs from 1 (Monday) to 7 (Sunday). The `>= 7` check folds Sunday to 0, and the `<= -1` branch then turns that into an offset of 6. Monday gives 0, so no leading cells are added because of the `firstDayOffset != 0` guard. That matches the existing comment that 3 gives 2 and 0 or 7 gives 6. The adapter still receives the raw weekday of the month start, not the computed offset. I'm not changing that here, but whoever reads `firstDayOffset` in the adapter should keep that in mind.

Other adjustments are needed too. `calendarViewModel`, `reportViewModel`, `dateHolder` and `pendingUpdate` lose `private`, probably because collaborating calendar classes need to read or set them. `dateHolder` stays fragment-scoped through `ViewModelProvider(this)`, so each page keeps its own selected timestamp. In `onConfigurationChanged`, `isSafe()` becomes the property `isSafe`. I expect the base fragment to expose it that way, but that still needs a look. I also need to confirm that `CalendarDates.monthStart` exists with a `DateTime` signature, since the other callers depend on it too.

A test should pin the grid for a few known months. One should start on a Monday and expect no leading days. One should start on a Sunday and expect six leading days. One should start midweek, for example on a Wednesday, and expect two. The day count should come out as 29 for a leap-year February and 28 otherwise. The test should also check that an input date late in the month, with a non-midnight time, gives the same list as the 1st of that month.